The dashboard screen no longer fits the reworked fragment base class and the app's new token storage. It should build its binding the way the base now expects and decide whether to show the not-logged-in prompt from the shared app cache's token.

Right now DashboardFragment overrides getBindingInflater() as a function returning FragmentDashboardBinding::inflate. The logged-in check reads appViewModel.repository.preferences.getToken(). Both rely on shapes the base and the repository are moving away from. The sibling fragments (favourites, settings) are switching to an overridden bindingInflater property with a getter, and favourites reads the token through appViewModel.repository.appCache.token. So the dashboard probably stops compiling, or keeps reading a token source that is no longer the one being written.

I'll turn the inflater into a `val` with `get() = FragmentDashboardBinding::inflate`, which matches the other screens. I'll swap the check to appCache.token.isEmpty() and leave the branch logic alone. An empty token still calls showNotLogin(true) and sends no dashboard request. Otherwise the dark-mode rebind path runs unchanged. I still need to check that BaseFragment declares bindingInflater as an overridable property. A test should pin that an empty cached token shows the not-logged-in prompt with no request, and a non-empty one proceeds normally.